The two-input tone filter used by PhotoEffects is called GPUImageBlendEffectFilter2, and its two shaders are called MULTILAYER_FRAGMENT_SHADER and MULTILAYER_FRAGMENT_SHADER2. None of these names says what the filter or the shaders do, so the effect methods that use it are hard to read. The filter and its shaders should have descriptive names, and the PhotoEffects call sites should use them without any change in output.

The filter class is being renamed to GPUImageWarmToneFilter. Its shader constants become WARM_TONE_FRAGMENT_SHADER and THREE_BAND_FRAGMENT_SHADER. PhotoEffects refers to the class in three places: the import, the no-argument constructor in one effect, and getInstance(2) in the other. These must switch to the new name or the file will not compile. Behaviour stays the same. The no-arg constructor still picks the single-pass shader. getInstance(2) still gives the three-band shader, because any type other than 1 lands there. Keeping the getInstance(2) call as it is keeps that path identical.

I am not adding a compatibility alias or a deprecated subclass under the old name. The change is internal, and carrying two names would keep the confusion around. Other files in the project may still import GPUImageBlendEffectFilter2 or use the old constant names, so I still need to search the whole project for them. Keeping the logic untouched matters, since the only goal is readability. A test should check two things: both PhotoEffects methods still build the same filter type as before, and getInstance(2) still selects the three-band shader while the default constructor selects the warm-tone one. An output comparison on a sample bitmap against the pre-rename result would confirm that nothing shifted.